A CustomDialog built with only a context and a theme does not work: it ignores the theme it is given, and it fails when shown because it has no layout of its own. Callers who pass a theme and then set their own content view should get a dialog that shows their view, styled in the requested theme.

Today the two-argument constructor of CustomDialog forwards to the three-argument one as this(context, 0, 0). That throws away the theme the caller passed and leaves resId at 0. Then onCreate always calls setContentView(resId). With a resId of 0 that is not a valid layout, so showing such a dialog probably fails. Even if it didn't, the result would not use the caller's theme. The comment there already admits that resId must name a valid layout before the dialog is shown. The two-argument path never meets that rule.

My fix has two parts. First, forward the theme through as the second argument. Second, only call setContentView in onCreate when resId is nonzero, so callers that set their own view keep it. I prefer skipping the call over inventing a default layout, because the caller owns the content in this case.

A test should build the dialog with R.style.customDialog, set medium_pop_with_title, show it, and then check three things: the dialog is showing, tv_title is found, and the window background resolves to transparent. That last check confirms the theme was applied.